The quiz login screen should prompt users to update only when the server advertises a version newer than the installed app. A user who is up to date should never see the update sheet. From the sheet, "update now" should open the app's store page and "not now" should dismiss it. Nothing currently pins this behaviour down, so a regression could nag every user or block the prompt entirely.

The login form loads the server configuration into Constant.FORCE_UPDATE and Constant.VERSION_CODE and decides from those whether to show the update bottom sheet. I want a test that proves the comparison only fires when the server version is strictly newer. I also want the test to confirm that the sheet's buttons behave: btnUpdateNow should start an ACTION_VIEW intent at the store link, and btnNotNow should close the sheet. I'm writing this as a Robolectric test in KuisLoginTest rather than unit-testing a comparator, because the thing users see is the dialog, and its wiring to the configuration is what could break.

The first half checks the equal-version edge. The server reports "7.7.2" with force update on, the app's versionName presumably matches, and I wait on KuisDriver.until for the configuration before asserting that no shown dialog contains btnUpdateNow. Waiting first matters, because otherwise the assertion could pass before the sheet would ever appear. For the second half I set the installed versionName to "7.7.1" through the shadow package manager and clear Constant.VERSION_CODE so the value is fetched again. I then start a fresh MainActivity, wait for the sheet, and check the intent's action and data string before tapping btnNotNow and asserting that the sheet is no longer showing. I still need to confirm that the fake server config supplies that store URL.